The player-control callback that carries volume changes is named onErrorRetry. That name suggests retrying after an error, so anyone reading the volume key handling or the gesture code is misled. It should be renamed to describe a volume change, with behaviour kept exactly as it is.

In the fragment, the volume-up and volume-down branches adjust and clamp the local volume. They then call playerController.onErrorRetry with UNIT_STEP or -UNIT_STEP. The contract documents that method's parameter as the new volume. The misleading name is the whole problem. The method has nothing to do with error recovery, and each implementation passes the int on to the engine's setSpeed.

I will do a pure rename to onVolumeChanged rather than add a second method and deprecate the old one. Every implementer is in this project, so a clean rename keeps one entry point. The interface declaration changes, along with every override in BasePlayManager, SingleVideoBasePlayManager, RemoteControlBasePlayManager and HtmlBasePlayManager, the gesture listener's call, and the comments that mention the old name. Parameter names like speed or orientation become volume, but the method bodies stay the same. The fragment keeps passing a step while the gesture listener passes an absolute level, which still needs a separate look. A compile check plus a test that the volume keys reach onVolumeChanged with ±UNIT_STEP would pin this down.